The dp-to-pixel conversion helper divides by a bare 160f, which leaves readers guessing what that number means. It should instead use the platform's named baseline density, so the intent is obvious and the result stays the same, with no change in rendered sizes.

Today convertDpToPixel multiplies the dp value by the display's densityDpi and divides by the literal 160f. That 160 is the Android baseline (mdpi) density, but nothing in the code says so. A reader has to know the convention to trust the formula, and a typo in a magic number like this would be easy to miss.

Android already defines DisplayMetrics.DENSITY_DEFAULT for exactly this value, so I'll import android.util.DisplayMetrics and divide by that constant. I'm not adding a local constant, because the platform one carries the meaning and keeps things consistent with framework code. DENSITY_DEFAULT is an int while densityDpi is an int too, but the dp operand is a float. The multiplication promotes to float first, so the division stays floating-point and fractional results aren't truncated. A test should confirm identical output for a few densities, such as 120, 160 and 480, including a fractional dp input.